The AR GIF capture path has two lifecycle bugs. When a capture is requested outside the idle state, the request is cancelled but the capture is still queued and marked done. When the recorder finishes with no output, the function stays in the recording state and detach waits for its save timeout. Rejected captures should have no side effects, and empty recordings should return cleanly to idle.

Right now the capture handler checks getRecordState() against RecordState.IDLE and calls promise.cancel() when they differ. Nothing exits after that, so it still runs addCaptureParameter and promise.done(). A rejected request ends up queued anyway, and the promise is settled twice. The fix is to return right after cancelling. That differs from what the existing comment says happens now, which is that execution falls through to done. In the recording-finished callback, a null path releases bitmapGifList and returns. The record state is left at RECORDING, the flow is not told anything, and waitVideoSaved is never opened. After that, every later capture is rejected by the IDLE check, and detach blocks until its wait times out.

For the null-path branch I want to copy what the normal save path probably does once a save completes: call setRecordState(RecordState.IDLE), notify the capture flow through onRecodingFinished() when it is a BaseARVideoFlowImpl, and open waitVideoSaved. I guard the cast with a null check on mode and an instanceof check, because the flow may be some other type or absent. I'm leaving the removeCallbacks on stopRecordingRunnable before the branch as it is. I still need to check that the success path follows the same order, so the two exits stay consistent. Tests should cover three things. A non-IDLE capture is cancelled and never added. A null output path returns the state to IDLE. A detach after an empty recording completes without waiting for the timeout.